The JMS statistics reader leaks connections. Whenever it restarts its JMS connection, the previous connection is never closed. If any step of setting up the connection, session, queue or receiver fails, the half-built connection is left open, and the initial context is not closed either. Over time this piles up broker resources. The reader should release the old connection on restart, clean up after a failed start, and always close the context.

Right now `startJMSConnection` assigns a fresh connection to `jmsConnection` and never touches the one already held. After a reconfiguration or reconnect, the old `QueueConnection` just stays open. The error handling is also weak. If `createQsession`, `createQueue` or the receiver/listener setup throws, the connection already created is abandoned. The `closeContext` call comes after all of that, so it is skipped too and the `InitialContext` leaks.

My plan is to close any existing connection before building a new one. I'll wrap the setup in try/finally with a `started` flag. On failure the partial connection is closed and the field is nulled. The context is closed in every case. For closing, I won't call `connection.close()` directly. This class is its own message listener, and `startJMSConnection` may well run from inside `onMessage` or from a callback on the JMS thread. JMS forbids a listener from closing its own connection, which can deadlock or throw. So a small helper spawns a thread that does the close and logs a `JMSException` as a warning rather than letting it escape. The helper also tolerates null, which covers the first start and the case where creating the connection itself fails.

One thing I accept is that close is asynchronous. For a short moment the old connection may still deliver messages while the new one starts, so `onMessage` probably has to cope with that. `qsession` and `queue` are still reassigned without being cleared on failure; closing the connection closes its sessions, so that should be fine.

A test should check three things:
- A restart closes the prior connection.
- A failure in session or receiver creation closes the partial connection and leaves `jmsConnection` null.
- `closeContext` is called on both the success and failure paths.